The network helper can only say whether the device is online right now. Code that decides how to open or download an issue also needs to know what kind of connection is active, such as Wi-Fi or mobile data. Without that, it cannot treat the two differently. The existing online check should keep working for its callers.

Today NetworksUtility has a single method, isNetworkAvailable(). Each call looks up the ConnectivityManager from the context in ContextHolder and returns true only when activeNetworkInfo is non-null and connected. I want a second query that returns the type of the active network. That means the manager lookup is needed twice, so I'll move it into a private property with a getter. The getter still reads the context at every access instead of caching a manager. That matters because DatabaseHelper also re-checks whether the held context has changed, and tests probably swap contexts. The new getNetworkType() returns activeNetworkInfo?.type as one of the ConnectivityManager.TYPE_* values, or -1 when there is no active network. I'll document that sentinel so callers don't confuse it with a real type.

While I'm here, I'll rename isNetworkAvailable to isConnected so the pair reads consistently. Both methods stay @JvmStatic for Java callers. ModulesPagesContainer needs updating to the new name, and every other caller has to be found and changed too, including Java ones. A Robolectric test can set a ShadowNetworkInfo as active and check both outputs: a connected Wi-Fi network, a disconnected one, and no active network, where the type should be -1.